The Lexile comparison table on the description screen leaves out the last level: the header takes the first row, so one entry goes missing at the end. Every level should appear, in order, and the test should catch this instead of passing.

The test for this screen, j16TheComparisonTableListsEveryLevel, only checks that the adapter on rv_lexile reports 8 items. With a list set, LexileComparisonAdapter returns dataList.size from getItemCount. Position 0 is the header, so a count of 8 leaves room for only seven entries, and the last level is never drawn. The test therefore locked in the bug. I am fixing the count to dataList.size + 1 in the adapter. The doc comment there needs the same update.

Checking the count again would only move the magic number. Instead I want the test to check what a reader sees. I will walk the RecyclerView's views with the all() helper and keep the R.id.value TextViews that are shown. The filter on isShown drops rows that are hidden or not attached to a window. The table loads asynchronously, so the test first waits until that list is non-empty. It then asserts the exact ordered list "300" through "1000". That pins both the count and the order. It also pins the presence of the last row, which is the one that went missing. The header probably does not use the R.id.value id, but that is worth confirming, so that it does not add an extra entry to the list.